The chips info dialog crashes when its network request for loyalty info returns an error, or fails to connect, after the user has already closed the dialog. The error toast should simply not be shown once the dialog is gone, instead of taking the app down.

Right now ChipsInfoDialog fires a request and registers listeners. When the response is not usable, or the connection fails, those listeners call App.getInstance().alertToast with ChipsInfoDialog.this.getContext() and fetch the message through getContext().getResources(). If the user dismisses the dialog before the callback arrives, the fragment is detached and getContext() returns null. The getResources() call then throws a NullPointerException. The callbacks are anonymous inner classes holding the fragment, so they outlive the UI they touch.

The fix I want is a guard at the top of both error paths that returns early when getContext() is null. There is nothing to show the user once the dialog is gone, so skipping the toast is correct. Cancelling the request on dismiss would be tidier, but that depends on the request API, which I still need to look at. The success branch sets text on dialogInfo and never touches the context, so I leave it alone. A test should dismiss the dialog, trigger the failed and error responses, and assert that no exception is thrown and no toast appears.